The share-to-friend popup fails to list friends if the recent-contacts query fails or returns no list. Friends with no user_id (it is 0) are also wrongly treated as duplicates of each other, so only one of them appears. Everyone should be listed, recent contacts first, each person once, whatever the query returns.

Right now `getFriends()` runs only inside the success branch of the recent-contacts callback, that is, after a code 200 with a non-null result. Any other outcome leaves `allUser` without friends, so the share list can end up empty even though the user has friends. I'll move the call out of those branches so it runs once the callback fires, whatever the result. Recent contacts are still added first when the query succeeds, so the ordering stays as it is. Only the trigger changes.

The dedupe in `getFriends()` compares `user_id`. When the profile extension carries no user_id, `geneFriendBean` probably leaves it at 0. Every such friend after the first then matches the first 0 entry and is dropped. When the friend's `user_id` is 0 I'll match on `id`, the account, and keep the `user_id` match otherwise. I don't want to switch to `id` everywhere, because recent-contact beans may fill `id` differently, and the `user_id` match is what catches a friend who is also a recent contact.

The sibling share popup and the select-user activity have the same flow, so they get the same fix. A test should check that friends load after a failed or null query, and that two friends with `user_id` 0 and different accounts both appear.